The method that fills the search list adapter in getAdapter is hard to follow. Each branch builds its rows using numbered local names such as hashMap4, bean7, arrayList13 and it5. Some branches also keep extra aliases of a map for no clear reason. Anyone reading or changing one branch has to track which numbered variable is which. I want the local names in these branches to say what they hold: a row, a nationality, a city, a key. I also want the code to stay easy to compare across branches, with no change at all in what any list shows or in what order.

Today every List_TYPE branch follows the same pattern. It gets data, either from a static map such as languagesMap, idTypeMap or companionGenderTypeMap, or from a Realm query on NationalityBean, CityBean, UserTypesBean or RelativeTypeBean. It then builds a HashMap with "ID" and "TITLE" for each item, adds it to ListData, and hands ListData to the adapter. The logic is repeated almost word for word, but every branch uses different numbered names: arrayList5 and arrayList6, bean3, hashMap6, it2, it3, and so on. The SEARCH_ID_TYPE and companion gender branches also copy the static map into a local alias, hashMap3 or hashMap18, and read through it. The alias adds nothing but one more name to track.

The trouble is readability, not behaviour. Because the numbers keep counting across branches, a reader assumes the branches share state, and they do not. Each branch is its own block, with its own Realm local where it queries Realm. So I can give the same names to the same roles in every branch. The query result becomes beans, or sorted when a second list is copied into beans. The loop element becomes nationality, city, userType or relative. The per-item map becomes row, the iterator becomes iterator, and the map key becomes key. For the two map-driven branches I drop the alias and iterate idTypeMap and companionGenderTypeMap directly.

The repetition does suggest pulling the nationality row building into a helper that takes a list and returns rows. I am holding back from that for now. The branches differ in small ways that matter. Some sort by NatNameLa even in Arabic. Some filter on IsGCC or on GccArray or GccWithSaudiArray. Some call notifyDataSetChanged and some do not. A helper would have to keep all of that exact. A rename keeps each branch's structure, so a reviewer can check line by line that only names changed. I also leave the raw ArrayList and Iterator types, the casts, and the odd build-then-copy steps as they are, so the change stays purely cosmetic.

The main edge case is Java scoping. Reusing beans, row, iterator and nationality is legal only because each name is declared inside a separate if/else block. Inside one block I must not reuse a name already in scope. In the languages branch, row sits inside the for loop over str, which is fine. In the SEARCH_City branch, the existing local is already named iterator, so the other branches simply match it. I should still check that the class has no fields called row, beans, iterator or key. A local with the same name would silently shadow such a field, and the branches reference fields such as this.ListData, this.adapter and this.GccArray. In the SEARCH_AllCOUNTRYCODE and SEARCH_COUNTRYCODE_withoutGCC branches, beans is first set to an empty list and then reassigned, and I keep that as it is.

Nothing outside the method should need to change, since only locals are renamed. The comments describing ordering and filtering in each branch still describe the code accurately, so they stay.

A test should confirm that behaviour is identical for each List_TYPE. It should check that the same IDs and titles appear in the same order for both Arabic and Latin language settings. It should check that SEARCH_GCC and its sibling branch still give Latin-name order even in Arabic, and that the user-types list still holds only UtID 1. It should also confirm that the adapter's ListData is the same list instance that was built.